The formatted branch list lookup in MoneyTransferModel takes a parameter called bankId, but the value is sent to the server as the city code. Callers can be misled into passing a bank identifier. The parameter name and doc comment should say plainly that a city code is expected.

Right now GetFormattedBranchList(Context, int bankId) builds a ConsolidatedBranchListRequestDTO, attaches a header for TransactionName.GET_FORMATTED_BRANCH_LIST, and passes bankId to setCityCode. The Javadoc even admits that the bankId value is sent as the city code. So the request already carries a city code; only the name is wrong. I could rename the DTO setter or add a separate bank-based overload, but the request field is a city code, so the honest fix is to rename the parameter to cityCode and make the comment a plain statement that the city code goes under the formatted-branch transaction name.

The method signature keeps the same types and position, so callers still compile and behaviour does not change. Each call site still needs a look, though. Any caller that actually passes a bank ID is probably sending the wrong value and should be fixed on its own. A test only needs to confirm that the value passed in ends up in the request's city code.